The launcher's splash step still opens the old splash activity, which is being replaced by a new splash screen. The splash helper must open the new screen so the app shows the right splash on first launch and carries on to the problem grid or tutorial afterwards.

Right now CIntents.showSplashScreen builds an Intent for SplashActivity and starts it for a result with request code 9901. StageSelectionActivity calls it once, when savedInstanceState is null. When 9901 comes back, it opens game 0 if the tutorial is not finished. The splash screen now lives in SplashScreenActivity. So the helper has to point there, or it keeps opening the old class, and the build probably breaks once that class goes. I only swap the target class. The call stays startActivityForResult with the same 9901 code, because the launcher's onActivityResult switch keys on that literal. Changing the code in one place would silently skip the tutorial hand-off.

Other things still need a look. The manifest must declare SplashScreenActivity. The new activity must finish and return to the caller, and the interstitial the splash loads must still be ready for LevelCompleteActivity. The import swap goes with the class swap. A test should check that a fresh launch starts SplashScreenActivity. It should also check that returning from it with the tutorial unfinished opens the game at stage 0.